The PDF list screen has two problems. If the media store query fails, the loading spinner stays up forever, and the user never sees the list or the empty state. Also, every time the list is built, the cursors it reads from the media store are left open, and some other database lookups in the app leave cursors open too. Each failure should still end the spinner, and every cursor should be closed once it has been read, so resources are not leaked on repeated visits.

Right now the worker thread in `PdfActivity` calls `getAllPdf()` and then sends a `UPDATE_PDF` message. If `getAllPdf()` throws, the catch block only logs to "pdferro". No message is sent, so the handler never runs and the spinner stays visible. The simplest fix is to send `UPDATE_PDF` from the catch as well, with `handler.sendEmptyMessage`. The handler then shows whatever partial list exists, or the empty state. I keep the existing message on the normal path and don't restructure the thread.

Inside `getAllPdf()`, `cursor` is assigned twice. The earlier query is overwritten by the MIME-type query without ever being closed. The second cursor is iterated and also never closed. I close the first cursor just before reassigning it. I wrap the loop over the second in try/finally so it closes even if `getColumnIndexOrThrow` or the row handling throws. That matters now, because a throw here goes to the catch that sends the update. I leave the row contents alone: the title still comes from the DATA column, so it shows the full path. The separate SQL helper has the same leak after its `while (cursor.moveToNext())` loop, so it gets a close before returning.

For the test, the fake media provider should record every cursor it hands out. After the list loads, the test should assert that exactly two queries were made and that both cursors report `isClosed()`. It should also check that the spinner is gone and the rows show the expected paths. The recorded cursors need clearing between runs.